The Room database accessors are misnamed: `weightDao()` returns the sport-record DAO, `sportDao()` returns the weight DAO, and `sportRecordDao()` returns the sport-entity DAO. Every caller has to work around this, which invites the wrong DAO being used. The add-record screen's view model also relies on a command type with an unclear name. Accessor names should match the DAOs they return, and the screen's view-model fields should be directly usable from the generated Java binding.

`AddSlqViewModel` currently gets its `SportRecordDao` from `database.weightDao()`. A comment there notes that the sport record DAO comes from the database's `weightDao()` accessor. Its two loader commands are built from a class named `b`, imported from a package with an unclear name. The generated `ActivityAddSlqBindingImpl` reads `viewModel.firstLoader` and `secondLoader` as `BindingCommand<Object>` and passes them to `ToastUtil2.onClickCommand`. So the view model should build both loaders with `BindingCommand<Any>` and the same show and hide loading actions. I'm also adding `@JvmField` to `countLive` and both loaders so that Java sees plain fields.

I'm renaming the accessors in `MyRoomDatabase` to `weightDao(): WeightDao`, `sportRecordDao(): SportRecordDao` and `sportEntityDao(): SportEntityDao`, rather than keeping the crossed names. With the new names the warning comments can go. Because `weightDao()` keeps its name but changes type, old call sites would compile against the wrong type or fail. So I'll update `PhysiologicalViewModel`, `HomeViewModel` and `LineChartViewModel`, and the other `sportDao()` callers probably need a look too. A test should confirm that the add screen's `recordDao` is the sport-record DAO, that both loaders still bind to the crossed views, and that all accessors return the DAO their names say.